When summary or mind-map polling exceeds its retry limit, the code that marks the task as failed calls a publishing method that the status holders do not appear to provide. The build should succeed, and a timed-out poll should still show FAILED on screen.

`SummaryPollTask` reads the poll count for the mind-map or summary task. Once the count is above 12, it publishes `TaskState.FAILED`, stops polling and clears the stored task id. Publishing goes through `postValue` on whatever `getMindMapStatus()` or `getSummaryStatus()` returns. The holder type behind those getters probably names its publishing method `i` and its observing method `e`. `postValue` therefore does not resolve, and every caller using it needs the same rename: the callback, the other poll runnable, the activity and the result handler.

I could add a `postValue` wrapper to the holder instead. But then two names would exist for one operation, so I switch every call site to `i`. The poller likely runs off the main thread, so `i` still needs a look to confirm it posts safely from a background thread rather than setting the value directly. A test should reach the limit: 13 queries, counted from 0. The next run should then deliver FAILED to an observer, stop polling and clear the id, for both tasks.